The shared loading dialog class `ProgressDialog2` in the base package has a name that says nothing about what it is. It only reads as a second version of something. Every activity that shows a loading spinner and every test that checks it depends on this name, which makes the code harder to read and search. The dialog should carry a descriptive name everywhere it is used, and its behaviour should stay exactly as it is.

Today activities such as `EmergencyContactActivity`, `EditUserNameActivity`, `LoginActivity`, `ModifyBankDepositoryWebActivity` and `RegisterSuccessActivity` use `com.bellerix.yplan.base.ProgressDialog2`. They keep it in a field, usually called `dialogHelper` (`networkErrorHandler` in `RegisterSuccessActivity`), and build it in `onCreate` through the static `create(context)` factory. Tests use the same type. They call the static `isProgressShowing()` and filter shown dialogs with `instanceof ProgressDialog2`. The trouble is only the name: "2" says nothing about what the class does. I'm choosing `AnimatedProgressDialog`. This is a rename and nothing more. The class keeps the same package, the same `create` factory and the same `isProgressShowing` API. I'm not adding a wrapper or alias, so no second name lingers.

The class file itself has to be renamed as well. After that, every reference needs updating: imports, field types, fully qualified uses like the one in `RegisterSuccessActivity`, and the test assertions. I should search the whole project for any other stragglers, such as layouts or other activities. Since behaviour doesn't change, the existing tests should simply compile and pass against the new name. Those tests check that the dialog is not left showing after network errors or after a fast start-and-finish of a page.